In the news list, the stored last-seen timestamp read from shared preferences sits in a local variable called `id`. That name suggests an article identifier and makes the "is this article newer?" comparisons misleading. The variable should carry a name that says what it holds, and behaviour should stay exactly as it is.

The method reads a long from shared preferences under the s31_preferendce_key string, defaulting to 0 so that on first run every article counts as new. It stores that long in `id`. Each parsed article time is then compared against it. If `time > id`, the article is marked cached. After sorting, the top article's lastUpdated is compared against it again to decide whether to write a newer value back. The value is a timestamp of the newest article already seen, not an identifier, so `id` hides the intent of both comparisons.

I'll rename it to `lastSeen` in all three places: the declaration and the two comparisons. Nothing else in the logic changes. The default 0, the strict greater-than and the preference key all stay, and I won't fix the key's misspelling, since that could affect stored data. Other files are getting similar renames, but this file needs nothing more. A test only has to confirm unchanged behaviour: articles strictly newer than the stored value get cached, and the value is written back only when the top article is newer.